The shared utility class in package c.a.a.a has an unclear name, a_2, and overloaded methods all called a. Callers such as CommodityAdapter cannot tell from the call whether it parses JSON, creates preferences or sets a colour. Call sites should say what each helper does, and behaviour should stay the same.

In CommodityAdapter the constructor falls back to a hard-coded brokerageDeploy JSON string when needed. It then turns that string into a DeployDataVO through a_2.a(brokerageDeploy, DeployDataVO.class). That overload only parses JSON into the given class. Other overloads of a on the same class take a context, a colour resource and a listener, and return the shared-preferences wrapper. Because every one is called a, a reader has to open the helper to know what happens. I am giving the class and each overload a descriptive name, such as CommonUtils.parseJson for JSON parsing. I prefer that to adding comments at each call site, because the name then says it everywhere.

This file only needs the new import and the renamed call. The cast to DeployDataVO and the fallback string stay as they are. The other callers of a_2 have to move over at the same pass, or the build breaks. That includes HomeFragment, BuyFragment, WatchFragment, ShanYanActivity, SearchRecordActivity and FreeOrderActivity. In FreeOrderActivity the call that only wraps "¥" in a builder can become a plain StringBuilder. The text-colour helper probably belongs in an AppUtils class. A test should check that parsing the fallback brokerage JSON still fills deployVO with the same commission values and captchaType.